Nodes and edges are about to be built as full shapes on the common shape base class, but that class reads and writes its extent rectangle directly in many places. A subclass that keeps or computes its bounds differently would be bypassed by hit testing, offset moves, highlighting and the debug string. At the same time, outside code can take hold of the live extent rectangle and change it behind the shape's back. I want every base-class geometry operation to respect a subclass's idea of its extent, the live rectangle kept within the shape hierarchy, and callers able to read a shape's display properties as a whole.

Today the base shape class holds its bounds in the field m_extent and offers getExtentStorage(), which is public and documented as returning the extent itself rather than a copy. Almost none of the class's own methods use it: getExtent copies from the field, setExtent writes into the field and then calls evaluateExtents(), adjustOffset bumps the field's x and y before passing the offset to child shapes, and the hit test, withinRectLP, touchesRectLP, drawHighlight and toString all read the field. So the accessor is a public door into mutable state, and it is also a hook that nothing inside the class honours.

That matters now because the node and edge classes are turning into real subclasses of this base. An edge's bounds are tied to its polyline path, and a node may well want its rectangle handled in its own way. If a subclass overrides the accessor, the base class still talks straight to the field, so grab-bar hit testing, rubber-band selection, highlighting and moves would work on a rectangle the subclass may not even keep current. The fix is to make the accessor the single route: every base method reads and writes through getExtentStorage(), and subclasses can then supply or wrap the storage in one place.

I also narrow the accessor to protected. Handing the live rectangle to any caller lets code outside the hierarchy change a shape's geometry without evaluateExtents() running; getExtent and setExtent already cover outside needs with a copy and a notifying setter. The cost is that any current caller of getExtentStorage() outside the hierarchy and outside its package will no longer compile, so I need to search the project for such calls and move them to getExtent or setExtent. I considered just making the field protected and leaving the methods as they are, but that gives subclasses no override point, and the base code would still skip whatever a subclass provides.

One detail to watch: adjustOffset and touchesRectLP now call the accessor several times. That is fine as long as an override returns the same object each time, which the documentation ("the extent itself, not a copy") already requires; an override that returns a fresh copy would silently lose the offset. Separately, the class already offers getDisplayProperty(key) over subMap(s_DISPLAY_PROPERTY); subclasses such as the edge and node, and probably their saving code, want the whole display map, so I add a public method that returns that sub-map itself.

Tests should check that a subclass overriding the extent accessor sees adjustOffset, setExtent, withinRectLP, touchesRectLP and the hit test all work on its rectangle; that adjustOffset still moves child shapes by the same offset; that getExtent returns an independent copy; and that the display-map accessor reflects values read by getDisplayProperty.